The home presenter still calls the old home-management methods on the family manager for switching the current home, loading the home list and creating a default home. The manager's API has been reworked, and the other files are being moved over alongside it. The presenter should work against the current API, so that switching homes, listing homes, and creating the default "my home" on first launch keep working. These flows must behave as before, with no change to callbacks, logging or view updates.

Right now changeCurrentHome asks FamilyManager to switch homes by id and logs both success and error. loadHomeList and loadHomeListOrCreateDefault fetch the list through an ITuyaGetHomeListCallback. When the list comes back empty, the second one builds a one-element room list ("room") and creates a home named from R.string.my_home, which then becomes current. All three use FamilyManager method names that the reworked manager now exposes under different names: updateCurrentHomeById, queryHomeList2 and createHome2. The accompanying work also moves Kotlin object access from Companion to INSTANCE in account teardown, so this probably belongs to one broader API move.

I'm only renaming at the call sites. The arguments and callback types stay as they are: ITuyaHomeResultCallback for switching and creating, ITuyaGetHomeListCallback for listing. That leaves every onSuccess/onError body untouched. I could add shims on FamilyManager under the old names, but those would only keep the stale names alive. Updating callers is cleaner, as long as no other caller still uses the old names, which I still need to search for.

I need to check that the new methods deliver results on the same thread, and whether "2" implies different caching or a different list order. loadHomeList's doc says it leaves the current home unchanged, so queryHomeList2 must not switch the current home as a side effect. A test should pin down four cases. An empty list triggers exactly one create and then the home switch. A non-empty list creates nothing. The retryCount path still behaves the same. Errors from updateCurrentHomeById reach the same logging.